The callers that open WebActivity and MyBKWebActivity pass bare integers such as 50, 100 and 1 for text size and web view type. Nobody can tell what these numbers mean, and a typo would still compile. Callers should pick from named choices so intent is clear and mistakes are harder to make.

In LoyaltyTermsActivity, launchWebView calls WebActivity.newInstance(this, titleId, url, 50). The 50 is a text-size percentage, but nothing at the call site says so. The same literal appears in RegisterFormFragment, UpdateLegalsActivity, PrivacyPolicyUpdatedFragment, TrackingConsentActivity and LoyaltyEnrollActivity. ShoppingSumUpFragment passes 1 as a type and 100 as a size, and WidgetOfferWarning passes size = 100 to MyBKWebActivity. I am putting a WebViewFontSize with small and normal values, plus a WebViewType, in the web package. I am changing the newInstance signatures to take them instead of plain Ints. A typed parameter is better than named Int constants because the compiler then rejects an arbitrary number.

Every caller has to change in the same step, because the old Int overloads go away. Whatever turns the size into the WebView text zoom probably needs a look so that SMALL still maps to 50 and NORMAL to 100. A test should check that mapping, and that the payment type still selects payment behaviour.